In the in-app TapTap web page, every resource the page loads from the tap host is handed to the router, so pages open elsewhere unexpectedly while browsing. It should only keep track of the current tap-host URL. Teardown on destroy should also detach the web view from the container that actually holds it.

Right now `onLoadResource` checks whether each loaded URL starts with `tapHost`. When it does, it stores the URL in `currentUrl` and immediately calls `BoosterRouter.openUrl`. Any other resource clears `currentUrl`. Since `onLoadResource` fires for every sub-resource (scripts, images, XHRs), the router gets called many times per page. That probably spawns navigation for assets that were never meant to be opened. The fix is to drop the router call and keep only the bookkeeping, with the comment updated to match. I'm not moving the routing into another callback here. Whatever consumes `currentUrl` can decide when to route, and that still needs a look.

Separately, `onDestroy` removes the web view from `binding.contentLayout`. The view lives in `binding.webviewContainer`, so that removal probably does nothing before `destroy()` runs. I'll remove it from `webviewContainer` instead. A test should check two things. Loading a tap-host resource updates `currentUrl` without calling the router. A non-tap URL clears it.